The settings screen no longer builds against the reorganised project. Its event bus, login tip dialog, reminder, suggestion and phone-binding screens now live in other packages. Its dialogs are built with a chain of one-letter builder calls whose meaning depends on argument types, which makes them hard to read and easy to get wrong. The account-binding entry should lead to the phone-binding screen. The wanted result is a settings screen that compiles and whose dialogs read plainly. The permission, logout and message dialogs must behave exactly as they do today.

This activity builds three dialogs through DialogUtil's builder: the permanently-denied SMS permission prompt, the logout confirmation and the generic showMessageDialog. Each is a chain like a(false).b(false).a(R.string.title_dialog).b(color).c(R.string.message_permission_sms).c(text).a(callback).e(text).b(callback).c(). The names are unclear, and the meaning of each call depends on its argument type. a(boolean) sets cancelable, but a(int) sets the title and a(callback) sets the positive action. b(int) is the title colour in one dialog, while b(String) is the content in another. I can only tell these calls apart by reading the types, so one misplaced literal silently changes what a dialog does.

The fix is to spell each call by its descriptive builder name: cancelable, canceledOnTouchOutside, title, titleColor, content, positiveText, onPositive, negativeText, onNegative, and finally show. I am keeping the existing chains rather than rebuilding the dialogs another way, such as creating a dialog and calling setters as RegistActivity does in one place. Same order, same arguments, same callbacks means behaviour cannot drift. The same renaming is happening in LoginActivity, RegistActivity and NormalBookOffLineReadFragment, so the codebase stays consistent. I still need to confirm that the builder DialogUtil.createBuilder returns actually exposes these named methods, or the renaming will not compile.

I have to map each call carefully by overload. In the permission dialog, c(R.string.message_permission_sms) takes an int and is content. The following c(String) is positiveText. b(getColor(...)) is titleColor, not content. In the logout and message dialogs, b(String) is content and c(String) is positiveText. The trailing no-argument c() is show in every dialog. The logout dialog has no title and sets only cancelable(false), not canceledOnTouchOutside. The message dialog has no negative button. I want to keep both of those asymmetries exactly as they are.

The imports also need updating. EventBus2 moves from the image package to a bus package, and LoginTipDialog now comes from the oldapp dialog package. SetReminderActivity and SuggestionActivity are currently resolved implicitly from this activity's own package. Since they now live under the oldapp activity package, I need explicit imports for them. The binding entry currently starts BindAccountActivity. It should start BindPhoneActivity from the oldapp package instead, because the screen behind that entry is the phone-binding one. I should check whether BindAccountActivity is still referenced anywhere else before anyone considers removing it. Other files that import EventBus2 or the moved dialogs need the same import updates, and some of them are being changed alongside this one.

Beyond compiling, the edge cases are all behavioural. The permission dialog must still be non-cancelable both by back press and by outside touch. Its positive button must still open the app details settings page via startActivityForResult with request code 999 and then dismiss. The logout positive action must still launch LoginActivity with getLoginRequestCode() and the login slide-up animation. The negative buttons must only dismiss, and showMessageDialog must still dismiss the loading dialog before it shows.

A test should pin down these behaviours. When perms are permanently denied, the dialog shows with the expected title, content and two buttons, cannot be cancelled, and fires the settings intent on positive. The logout dialog shows the logout message and routes to login on confirm. showMessageDialog displays the passed message with a single confirm button. Tapping the binding entry should start BindPhoneActivity.